The media-picker request code 786 is hard-coded in each activity's getMedia and again in onActivityResult. This happens across several repair, quality, one-key and supervision screens. The code should be defined once and shared by all of them, so that the value the picker launches with and the value the result check uses cannot drift apart.

Right now RepairAddActivity launches Matisse with forResult(786) and checks requestCode == 786 in onActivityResult. The same literal is repeated in QualityAddActivity, QualityWorkerDetailActivity, OneKeyAddActivity, OneKeyWorkerDetailActivity, OneKeyDispatcherAddActivity and SupervisionDetailActivity. Each pair works only because someone kept the two numbers equal by hand, and comments like "786 is the request code passed to forResult in getMedia" exist just to flag that. If one side is edited without the other, the picker's result is silently dropped.

I'll put a single named constant, MEDIA_REQUEST_CODE, in the shared Constants class. I'll use it at both the forResult call and the onActivityResult check, and update the comments and Javadoc that mention 786 to use the name. The value itself stays 786, so the launch and match behavior, including the RESULT_OK guard, is unchanged. Per-activity private constants would only move the duplication around. I still need to check that Constants is imported wherever it is now referenced, and that no other request code in these activities already uses 786. A search for the bare literal should come back empty, and picking media in each screen should still deliver results.